The chat detail view holders each accept a differently typed callback for the same upload and retry role. Some take an attachment view-holder callback, others a status helper. This makes wiring them from the adapter inconsistent. All of them should take one shared type.

Right now AttachmentMessageViewHolder takes an AttachmentViewHolderCallback in its constructor. It immediately stores that as attachmentCallback, typed as ChatDetailRecyclerAdapter.MessageCallbacks. The sibling holders are not uniform: MediaMessageViewHolder and MessageViewHolder2 also take AttachmentViewHolderCallback, but MessageViewHolder takes an AttachmentStatusHelper. So the adapter has to supply different kinds of objects for what is really a single upload/retry delegate. I'm moving every holder onto ChatDetailUploadDelegate in the chatdetail package. For this file that means swapping the import and the constructor parameter type and nothing else. Converting back to the old callback inside each holder would leave two types in play, which is why I'm not doing that.

The existing assignment to a MessageCallbacks-typed field only compiles if ChatDetailUploadDelegate is a MessageCallbacks. I need to confirm that, along with every place that constructs these holders. A test should check that the adapter builds each holder with the same delegate, and that attachment click and retry behaviour still reaches it.